Code across the app calls the androidx compat helper for colours and drawables directly under its plain class name, file by file. We want every file that uses it to refer to it through one shared import alias, PermissionChecker, so the whole codebase follows one naming convention and a later change to this dependency means editing imports, not every call site. This includes the baby-info onboarding screen, which has many such calls. Nothing on screen should change: every stage and gender branch must show exactly the same status bar, background colours and curve or wave images as today.

In GetBabyInfo the activity imports ContextCompat and calls ContextCompat.getColor and ContextCompat.getDrawable in every branch that sets up a stage. Each branch sets binding.errorLayout's background colour and swaps the drawables on binding.rightIcon and often binding.leftIcon. The choice depends on the stage and on gender, read from the onboarding profile or from SessionManager2's BABY_GENDER field. The context is sometimes passed as this and sometimes as this@GetBabyInfo. Both are the activity here, so the two forms behave the same.

This is not a behaviour bug. The problem is inconsistency: the dependency is named directly in many files. StageSelector, the product-card and premium-cart view holders, DialogColorShowListener and PdpBannerFragment all do the same, and other files probably do too. The convention we want is a single alias for it, PermissionChecker, used everywhere. So the work is to import ContextCompat under that alias and point each call at the alias.

An import alias is the lightest way to do this. A Kotlin import alias resolves at compile time to the same static methods, so getColor and getDrawable keep their exact signatures and results, and nothing at runtime changes. I could instead write a small wrapper object or a typealias, but a wrapper adds an extra layer, and Kotlin typealiases cannot be used to call Java static methods. I also leave the few unrelated calls alone. binding.summaryCard.setCardBackgroundColor(resources.getColor(R.color.colorPrimary)) does not use ContextCompat, so it stays as it is. Changing it would go beyond this convention.

There are edge cases to watch. First, once a file imports ContextCompat under an alias, the plain name ContextCompat no longer resolves in that file. Any call site I miss becomes a compile error rather than a silent difference. That is useful, because the build will list whatever I leave behind. Second, androidx.core.content also has a real class called PermissionChecker in the same package. If a file also imports that class, or calls things like checkSelfPermission on it, the alias would clash or point somewhere unexpected. I need to check each file for that before switching it. The name can also mislead readers, since these calls load resources and check no permissions. Third, in DialogColorShowListener the context comes from fragment.context?.applicationContext!!. The alias does not change that expression's null handling, so it still throws when the fragment is not attached, as its comment says.

Beyond the files I am editing, I need to search the project for every remaining import of androidx.core.content.ContextCompat and move each one to the alias in the same change. Otherwise the convention stays half-applied. Java files cannot use import aliases, so any Java code that uses ContextCompat keeps the plain class name. That is an exception I should keep in mind rather than try to force.

The main check is that the project compiles with no stray unaliased references. On top of that, a UI or screenshot test for GetBabyInfo should confirm the result for each stage. For male and female in the stage branches, and for the pregnant and "blessed with" branches, it should check that errorLayout gets the expected colour resource: father_stage, mother_stage, pregnant_stage, mother_life or blessed_with. It should also check that rightIcon and leftIcon show the same drawables as before. That confirms the rename changed no visuals.